When the calendar view builds a month's schedule from the SQLite schedule database, the cursor it opens for the query is never closed. Each month loaded leaks a cursor, and Android warns about or eventually fails on unreleased cursors. The cursor should always be released, including when an error occurs.

The month-building method in CalendarFragmentOfViewPager creates a DBHelper for "bp_schedule.db", prepares and opens it, and then runs rawQuery inside the try block. It iterates the resulting Cursor into an ArrayList of TBL_MY_SCHE. The finally block closes only dbHelper, and nothing closes the cursor. The cursor is a local declared inside the try block, so the finally block can't reach it. Every call that reaches rawQuery leaks it, and the loss happens whether the query succeeds or an exception sends control to the catch that calls ErrorUtils.showError.

I'll move the declaration above the try block, initialize it to null, and assign it where rawQuery runs. Then the finally block can close it before dbHelper.close(). The null check matters because prepareDatabase, openDatabase or query building may throw before the cursor exists. Closing only at the end of the happy path would still leak on errors. I'd use try-with-resources, but it depends on the minimum API level, so the explicit finally is the safer fit. A test should load a month normally and also force an exception before the query, checking that no cursor is left open and that nothing throws.